Several CSS parsing and matching bugs need fixing. Tokens obtained past the pool lose their line and column. Comparing or hashing a token that has no value throws. A compound selector such as b.k matches any b, ignoring the class. The background shorthand mis-assigns its y position and size. A url containing parentheses is cut short, and a url missing its closing ')' throws. Border-radius is wrongly treated as inherited. Styles must resolve correctly and errors must report accurate positions.

In Token.obtain, line and column are assigned only inside the branch that reuses a pooled token. The fresh-token path through new Token(type, value) leaves them unset, so every token created once the pool runs out reports the wrong position. I'll move both assignments after the if/else so they apply on either path. Token.equals calls t.value.equals and hashCode calls value.hashCode, so a token obtained without a value, such as a semicolon, throws. Objects.equals and Objects.hashCode fix that while keeping the same fields in the comparison.

In Selector, matchesChain calls matchesElement for each link, so the steps joined by addSelector through nextStep are never checked. For b.k, only the type b is tested. I'm adding a private matchesSteps that walks nextStep and then checks the selector itself, and calling it at both places where matchesChain tests an element. Folding the step walk into each subclass's matchesElement would be more scattered; doing it in one place covers type, class and id alike. Separately, border-radius shouldn't be registered in InheritedProperties, so I'll drop it.

In BackgroundStyle, parseImage ends the url at the first ')', which cuts "a(1).png". It should use lastIndexOf, and fall back to the end of the value when no ')' follows the '(' instead of throwing. The shorthand url branch gets the same fallback. The positional branch tests lk >= 1 and increments, so it also swallows the y and size tokens and the later lk branches never run. Bounding it to 1 through 3 and setting lk = 4 lets the y position follow. Tests should cover positions past the pool, equality and hashing of value-less tokens, b.k against a plain b and a b with class k, and the shorthand's image and both offsets.